UserSession no longer exposes the logged-in user's info as a plain property; callers now have to fetch it through an accessor call. Code that still reads the property stops compiling. This includes the apply-for-data list loader, which fills in a missing staffId from the current user's code. Every caller needs to move to the new way of getting the login info, and behaviour must stay the same: the same fallbacks, the same null handling when nobody is logged in, and the same request parameters.

In this view model, the `when` over the apply type fills `params.staffId` from `UserSession.loginUserInfo?.code` for types 2, 3, 5, 6, 7 and 8, but only when it is null or empty. Type 1 never fills it, and unknown types yield null. The same property read appears across many other places: travel and vacation submit params, approval `isSelf` checks, log request defaults, avatar upload, sign image paths and check-in status queries. UserSession is being reworked so the login info comes from a function instead of a stored property. Probably it is read on demand rather than cached, but that still needs a look. So each of these call sites has to switch over.

I keep this mechanical. Each `loginUserInfo` read becomes `getLoginUserInfo()`, and the safe calls and every condition around it stay exactly as they are. That way the only thing that moves is how the object is obtained. I don't pull the user once at the top of the function and reuse it. That would be tidier here, but it subtly changes when the session is read, and it would spread the change beyond what's needed. The one spot that worries me is `HeadUploadClipViewModel`, which assigns `headImgUrl` on the returned object. If the accessor hands back a fresh or deserialized copy, that write wouldn't stick in the session. I need to check what the function returns before trusting that line.

Other callers not listed here probably read the property too, and a full build will show them. A test for this loader should pin down three things. For types 2 through 8, excluding 4, an empty or null staffId takes the logged-in user's code. A non-empty staffId is left untouched. With no login info, staffId stays null. Type 1 must still never fill it.